When a collection is opened from the home body, its categories should appear in the subcategory list titled with the collection's name, as they do from the drawer. Today that title travels through temporary state on the home fragment, which is fragile and could affect later category taps.

Right now, when `listener` is set, `CollectionCategoryHandler` writes `catName` into `MixedHomeFragment.collectionTitle`. It then calls the home handler's `onItemSelected` with type "category". That method works out its own title and mode, overrides the title with `collectionTitle`, clears the field, and opens the list. Without a listener, the handler calls `activity.openSubcategoryFragment(catName, collection.description, categories)` directly. So the home path depends on a one-shot public field on another fragment. If that hand-off is interrupted, the field could linger and retitle some later, unrelated category list. The detour also adds nothing but the mode.

I'll call `openSubcategoryFragment` directly on both paths with `catName` as the title. The mode is "category" when a listener is set and `collection.description` otherwise. Then I'll delete `collectionTitle` and its override in `MixedHomeFragment`. I still need to check that `onItemSelected` does nothing else for this call besides choosing the title and mode. I also need to confirm its mode for a "category" selection really is "category". A test should check both entry points for title and mode. It should also check that an ordinary category tap on the home screen afterwards keeps its own title.